MusicPlayService has grown too large, and its queue-preparation, source-switching and player-listener logic is being split into separate files: extension functions and a standalone listener class. That code cannot reach the service's private pagination state, current source, queue preparation or mutable UI state, so it does not build. Separately, the UI state reports loading through two differently named flags, which is confusing for consumers. The split code should work against the service's state within the module. The loading indicator should be a single flag.

Today `currentPageNumber`, `currentSourcePageSize`, `currentMusicSource`, `_uiPlaybackState`, `preparePlayerQueue` and `updatePaginationStateFromSourcePage` are private to MusicPlayService. `switchToSourceAndPlay` is an extension on the service in another file, and `MusicPlayServicePlayerListener` holds a reference to the service. Both need to read and write these members. Several neighbouring fields, such as `currentSourceHasNextPage`, `isLoadingMoreItems`, `currentPlaylist` and `currMusicFiles`, are already internal. I am following that pattern rather than adding getter/setter wrappers or moving the logic back into the class, which would undo the split. I choose internal over public so the state stays scoped to the module. The public read-only `uiPlaybackState` StateFlow stays as it is, so outside callers still cannot mutate it.

While the listener and the source-switching code are being touched, I am collapsing `isLoading` and `isLoadingInitialPlaybackState` into one `loading` field on UiPlaybackState. That rename has to reach the UiPlaybackState definition and every UI consumer that reads either old name, and those still need a look. The buffering and ready branches in the listener, `onIsLoadingChanged`, and the initial page fetch in `switchToSourceAndPlay` now all write the same flag.

Tests inside the module can now set the pagination fields and the current source directly. They should pin three things. `updatePaginationStateFromSourcePage` copies `currentPage` and `hasNextPage` from the page. The listener mirrors `onIsLoadingChanged` into `loading`. Fetching the initial page in the non-restore path sets `loading` to true, then back to false.